Screens pass data to each other through sticky EventBus events, and each event carries a bare integer type such as 1, 2, 3, 8, 21, 22 or 25. Nothing says what these numbers mean or which screen sends or receives them. The same number must be typed correctly in the sender and in the receiver, so a typo or a reused number silently breaks navigation data. I want every event type used by the device-detail screens, the vehicle list and map screens and the fence screens named in one shared place, with no change to runtime behaviour.

Right now the Google-map device detail fragment posts sticky `IEvent`s using literal types. It posts 21 before opening `TracingActivity`, 22 before `ReplayActivity`, 25 before `NewAlarmActivity`, 2 before `SettingActivity` and 3 before `InstructionsActivity`. In its event handler it treats type 1 as "device chosen from the list": it reads imei, licenseNumber, name and so on. It treats type 8 as "refresh": it calls `request(deviceImei)` when the IMEI is not empty. The Baidu-side `DeviceDetailFragment`, the vehicle list and map fragments, and `RegionalFenceActivity` use the same kind of bare numbers. Examples are 1 for list-to-detail, 211 for video, 5 and 7 for the fence flow, and 8 for refresh again.

The trouble is that these numbers are a protocol between screens, with no single definition. Each receiver checks `getType()` against a literal that has to match some other file. The meaning lives only in comments, like "Event type 1 carries the device map". I plan to put the values in one constants holder, `EventTable`, in the `constans` package next to `VehicleConfig`. Each name will say where the event comes from and where it goes, for example `VEHICLE_LIST_2_DETAIL`, `VEHICLE_DETAIL_2_TRACING` and `REFRESH`. Every sender and receiver then refers to the name instead of the number.

I am choosing `int` constants over an enum, or over separate event classes. `IEvent` already takes an int type, and `RegionalFenceActivity` switches on it. Compile-time int constants keep those `case` labels legal and leave `IEvent` alone. Separate event classes would change how the sticky delivery works, which is more than this cleanup needs. As far as I know, EventBus keeps one sticky event per class, so all `IEvent`s share a slot and only the type field tells them apart. That behaviour is not touched here.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 1, 2, 3, 8, 21, 22, 25, 211, 5 and 7. Otherwise a receiver that has not been converted yet, or a screen elsewhere, will stop matching. One case needs care. The instruction button in the detail fragment posts type 3, and I map it to `VEHICLE_SETTING_2_INSTRUCTION_LIST`. The same value is probably also posted from the settings screen, and `InstructionsActivity` presumably listens for only one type. So I should reuse that constant rather than invent a second one with the same value. `REFRESH` is likewise one value shared by the detail fragment and the fence activity.

Other files have to change together. The Baidu detail fragment gets the same replacements, including 211 for video. The three list and map fragments that open `DeviceDetailActivity` now use `VEHICLE_LIST_2_DETAIL`. `RegionalFenceActivity` needs its posts and its switch updated. The receiving activities (tracing, replay, alarm list, settings, instructions, regional choice) and whoever posts the refresh event still need a look, so they use the same names. I will also keep the existing misspelling in `FEGIONAL_FENCE_2_CHOICE_FENCE` consistent wherever it is referenced.

A test should check that each `EventTable` constant equals its old literal, which guards the wire compatibility between screens. It should also check that the detail fragment still copies the device fields when it receives a `VEHICLE_LIST_2_DETAIL` event. It should check that a `REFRESH` event calls `request` when an IMEI is set and skips it when the IMEI is empty. Finally, each button click should post a sticky event whose type matches what the target activity handles.